AnnotationMapper works out the class id of a wrapped Java annotation through project-local reflection helpers, not through the standard Kotlin JVM class-mapping functions. The lookup should rely on the standard Kotlin mapping, so that the project's own helpers stop being needed here. The id must still come from the annotation's runtime class.

In createAnnotation, the class id comes from ReflectUtils.annotationClass on annotation.annotation, then ReflectUtils.javaClass, then ReflectClassIds.classIdOf. The comment there says matching depends on the runtime class of the wrapped annotation and not on any name the caller passed. So whatever replaces the helpers has to keep that meaning. Kotlin's JvmClassMappingKt already exposes getAnnotationClass, which gives the KClass of an annotation instance, and getJavaClass, which turns a KClass into a java.lang.Class. Calling those directly from Java is the standard route. It removes this call site's dependence on the local wrappers. It also probably lets them be deleted, once I check that nothing else calls them.

This means importing kotlin.jvm.JvmClassMappingKt. Nothing after the classId line changes: the FIRST_MAPPED lookup and the parent/short-name split stay as they are. A test should build a JavaAnnotation around a real annotation instance. It should check that the resulting ClassIdentifier matches the runtime class, including when the caller passes a different or misleading name.